The fan ranking adapter and its holder extend RecyclerView types with unclear names (a_2 and w) instead of the standard Adapter and ViewHolder. It should build against the normal RecyclerView API so the ranking list with its load-more footer keeps working.

Today FansRankAdapter extends RecyclerView.a_2, and its single holder, FansRankHolder, extends RecyclerView.w. Those names are unclear and do not match the public RecyclerView API, so the class probably will not compile or bind as an adapter. The fix is to point both at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the body alone. I would rather not add a local base class that keeps the odd names alive. Sibling adapters such as SignInGiftAdapter and MoneyActivitiesAdapter need the same change.

Once the parent types change, every overridden method in this file needs a check that its name matches the real Adapter callbacks, such as getItemViewType and getItemCount. Otherwise the overrides may silently stop being overrides. A test should confirm that the project builds. It should also confirm that the list renders the four view types plus the footer row, and that getItemCount still counts the extra footer.